The About dialog code has two labels whose variable names no longer match what they show. The label that reads "Guided by :" is named as if it said "Packaged by", and the clickable label that shows the institute's website link is named as if it held some "it also facilitates" description text. Anyone maintaining the dialog is misled about which component is which, especially in a GridBagLayout where positions alone say little. The labels and their layout constraints should carry names that describe their actual role. The dialog's appearance and behavior should stay exactly as they are.

In the about dialog, panel_2 uses a GridBagLayout with a label column at gridx 0 and a value column at gridx 1. At gridy 2 the label reading "Guided by :" is held in lblPackagedBy and positioned by gbc_lblPackagedBy. At gridy 3, next to lblWebsite, a JLabel with an HTML anchor reading "Sample Institute" is held in lblItAlsoFacilitates. It gets a hand cursor and a MouseAdapter whose mouseClicked opens the link. Its constraints object is gbc_lblItAlsoFacilitates. Neither name describes the component. The first probably dates from when the row held packaging credits. The second reads like an auto-generated name taken from placeholder text. Other names nearby have drifted in the same way: lblMedImageInformatics holds "Jordan Example", and lblNandanEmail is added with gbc_lblSchoolOfInformation.

I want to rename the two misleading groups, label plus constraints, to lblGuidedBy/gbc_lblGuidedBy and lblWebsiteLink/gbc_lblWebsiteLink. These follow the lbl/gbc_lbl pairing the file already uses, so the rename stays consistent. I am leaving the other odd names alone for now to keep the change focused. Cleaning up lblMedImageInformatics or the mismatched gbc_lblSchoolOfInformation is a reasonable later step, but each needs its own check of what the label displays.

This is purely a rename of local variables inside the constructor. Text, insets, anchors, grid positions, cursor and listener all stay identical. The anonymous MouseAdapter does not refer to the label by name in the part I can see. If anything further down in mouseClicked or later in the constructor uses lblItAlsoFacilitates or lblPackagedBy, I must update it too, or compilation fails. The compiler will flag any miss, so a clean build is the main check. These are locals, so no other class can depend on them. If the dialog was built with a GUI designer, its metadata may still need a look for the old names.

No behavior changes, so a test would only guard against accidental layout edits. A simple check is to open the dialog and confirm two things: "Guided by :" still sits at row 2, column 0, and the "Sample Institute" link still sits at row 3, column 1 with a hand cursor and a working click handler. An automated Swing test could find the components in panel_2 and compare their GridBagConstraints, but a manual check is probably enough here.